The reis statistics screen no longer builds against the current design-system components and the relocated shared row layout. The components have renamed or dropped several parameters: label loading and styling flags, card icon and loading slots, cell title, subtitle and badge, and the equal-height row's slot and spacing names. The screen should compile again and look and behave as before: section labels and cards show skeletons while loading, the two statistics cards stay the same height with the same gap between them, and the survey cell keeps its label, icon and navigation trailing.

Today ReisStatisticsContent is written against an older component API. TetLabel receives topPadding = 0.dp, isLoading and isBold. RowWithSameHeightItem is imported from a bare components package and takes first, second and spacing. TetCardWithContent gets icon, iconSize and isLoading. The survey Cell is given title, subtitle, label, showLabel = true and badge. The two private cards, ReisStatisticsDiscountCard and ReisStatisticsInfoCard, pass isLoading and a skeletonContent lambda to their card container. None of these names exist anymore, so the file does not compile. Other screens in the same feature are being moved to the same API at the same time: Cell there also switches from title to text, and theme colours move under a nested text group.

The row helper now lives in app.myspace.list, so the import changes. Its slots are now firstItem and secondItem, and the gap is dividerSize. I keep the 118.dp value and the lambdas that forward the received modifier, because the equal-height behaviour depends on each ReisStatisticsInfoCard applying that modifier together with fillMaxSize. The comment about this stays accurate.

For the labels, the new TetLabel has showSkeleton in place of isLoading and no longer accepts topPadding or isBold. I pass only text and showSkeleton. The comment above the first label says its top padding is zero because the spacer above already provides the gap, so I need to confirm that the new label's default top padding and weight still match the design. If they don't, the spacing between sections will shift. I'd rather check the component defaults than add local padding to this screen.

TetCardWithContent now names its icon startIconValue and startIconSize, and I keep the 56.dp size. The loading state maps to an enabled parameter. The old isLoading and the new enabled do not obviously mean the same thing, so before settling on passing isLoading directly I need to check in the component how enabled is read. For the survey Cell, title and subtitle become text and secondaryText, badge becomes icon, and showLabel is gone. I keep passing label and assume the label shows whenever it is non-null, which needs a look in Cell. The trailing nav button and onClick stay as they are.

The two private cards switch isLoading to disabled and skeletonContent to disabledContent. The skeleton bodies themselves do not change: AnimatedSkeleton filling the width in the discount card, and the placeholder column in the info card. The semantics modifiers that hide these cards from accessibility also stay. The weighted layout inside the discount card is unaffected.

There is little logic to test here, since this is mostly an API migration. A screenshot or preview check should confirm a few things. Both info cards render at equal height with the 118.dp gap. Labels and cards show skeletons when isLoading is true and real content when it is false. The survey cell, with its spacer, appears only when showSurvey is true. A click test on the how-it-works card and the survey cell should confirm that onHowDoReisWorkClicked and onSurveyButtonClick still fire in the non-loading state.